The comment input dialog has several input-handling bugs. Clearing the field leaves the old text in the internal message. Mentioned names containing characters such as '.', '$' or '\' are swapped for their user keys wrongly or throw. Mentions from an already-sent comment carry into the next one. The keyboard's Enter key is not handled. The keyboard's Send action closes the dialog without sending. Back can fire on both press and release. The dialog should always reflect what is typed, swap mentions literally, start each comment fresh, send from the keyboard, and close once on back.

The text watcher only updates `inputText` when the field is non-empty. Once the user deletes everything, `inputText` still holds the last non-empty string, and the existing comment admits this. Any later reader of `inputText` then sees stale text. The fix is to reset it to an empty string in the empty case, and I will change the comment to say so.

Both places that turn shown mentions back into user keys call `replaceAll("@" + value, key)`. That treats the display name as a regular expression and the key as a replacement pattern. A name with a '.' can match other text, and a '$' or '\' in the key can throw or insert the wrong thing. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work. But the intent is plain literal substitution of every occurrence, and `String.replace` does exactly that. I will change both call sites, because the helper further down has the same loop and leaving it alone would keep the bug in one path.

After a send, the send-button path clears `atUserMap` but not `atUserModels`. The insert routine appends to `atUserModels` and passes the whole list to `resolveInsertText`, so users mentioned in earlier comments keep coming back. Its comment even says the list is never cleared. I will clear it next to the map and update that comment.

The editor-action listener has a `KeyEvent.KEYCODE_ENTER` case. That is a key code, not an action id, so it only matches by numeric coincidence. The value that arrives for a plain Enter from a hardware or non-IME source is `EditorInfo.IME_NULL`, and that is what belongs next to `IME_ACTION_DONE`. One thing still needs a look: with `IME_NULL` the callback can come once for key down and again for key up. The current branch closes the dialog and may show a toast, so a double call is probably harmless, but I will confirm it. The `IME_ACTION_SEND` case currently dismisses and returns false, so nothing is sent. Copying the send logic here would leave two copies of the trimming, length check and map clearing. Calling `sendMessage.performClick()` and returning true sends through one path and consumes the action.

The back-key listener checks only `KEYCODE_BACK` and a repeat count of zero. That is true for both the down and the up event, so `dismiss()` can run twice. Returning false then lets the dialog's own back handling run as well. I will also require `ACTION_DOWN` and return true after dismissing, so one press closes the dialog exactly once.

Tests should pin down these cases. Typing text and then clearing it leaves `inputText` empty. A mention whose name contains '.', '$' or '\' is replaced literally, and a key containing '$' is inserted as is. After a send, a new mention does not bring back earlier models. An `IME_ACTION_SEND` from the keyboard reaches `onSend` with the same trimmed text as the button. `IME_NULL` follows the done path. A back press, down then up, dismisses once and is consumed.